In the notice and feed publish tests, pressing the hardware back key is spelled out by hand each time: a key-down event, a key-up event, then letting the main looper idle. Tests need one shared way to press back on a screen, so these scenarios read clearly and behave the same everywhere.

AppDriver already holds the shared helpers tests use to drive screens, including idle(), which runs the main looper through Robolectric's shadow. The notice and feed tests each build their own ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK, dispatch them to the publish activity, and call idle(). Both then check that the activity is not finishing and that a confirm dialog appeared. I want one static helper in AppDriver that takes the Activity, sends both events through dispatchKeyEvent, and idles, so the dialog is posted before the caller asserts on it.

I am going through dispatchKeyEvent and not calling onBackPressed directly. The publish screens probably catch back in a key handler, and a real press is a down/up pair, so calling onBackPressed could skip their logic. AppDriver needs the KeyEvent import. Both tests switch to the helper and drop their own KeyEvent imports. Their existing assertions stay the check: after back, the screen is not finishing and the dialog shows the expected confirm message.